An outlined circle shape cannot currently be faded or drawn semi-transparent as a whole. Its only transparency comes from its fill and outline colours. It should support an overall opacity that scales the whole shape, including the anti-aliased edges, so it can be faded in and out like other drawables.

The fragment shader picks a colour per pixel from outlineColor0, outlineColor1 and edgeSize. It blends across a smoothSize band of 3.0 for anti-aliasing and discards anything outside the circle. There is no way to dim the result except by editing the alpha of those colour uniforms. That is awkward: the caller has to scale two colours itself, and then the shape's configured colours no longer hold their real values. I'll add one float uniform, alpha, and multiply fragColor.a by it after all the branching. That one step scales fill, outline and the edge ramp evenly. Discarded fragments are untouched.

A GLSL uniform that is never set reads as 0. So the draw code has to look up the alpha location after linking and upload a value on every draw, with 1.0 as the default for a fully opaque shape. That Java side still needs a look. Otherwise the circle would vanish. A test should check two things: with alpha at 1.0 the output matches the current rendering, and with 0.5 both the interior and the smoothed edge come out at half their usual alpha.